The class that holds the user's currently selected product is called ProductInfo2. The name says nothing about what the class is, and the trailing digit suggests an older version still exists somewhere. Every caller should refer to it by a clear name, with no change in behaviour.

In RegisterEmailFragment, a DeviceInfoProvider returns the current product as a ProductInfo2. Its MachineType fills the machine type field, or an empty string when there is no product, so Next stays disabled. The class is really the product the user has saved and selected. I am renaming the type to SavedProduct rather than adding a subclass or alias, because an alias would leave both names in use. This file needs only the import and the local variable's declared type changed. The null check and the MachineType field access keep working as before.

The rename touches every caller. That includes fragments that use CurrentProductReader, ContentPresenter, ForumViewModel and ServiceOptionsAdapter, which rely on getTopThreeLevelProductId, isMotoBrand, Serial, ProductId and the nickname. The getCurrentProduct return types must change in step with these files, or the build breaks. A compile plus the existing tests should confirm nothing else changed. Any serialization or persistence that depends on the class name probably still needs a look.